The video player screen has two problems. Leaving it and coming back leaves the embedded web player frozen. Also, the fallback to web playback is skipped when the first clip is the current one, and it can crash when a video has no clip list. Web playback should resume after returning, and the fallback should work without clips.

At the moment onResume only calls super. The comment I'm adding says onPause pauses the WebView's timers. I need to confirm that in onPause, but if it is true, nothing ever restarts them. After a pause and resume, playvieoWebView's JavaScript and timers stay stopped, and the web player looks frozen. Calling resumeTimers on playvieoWebView in onResume matches the pause call in onPause. I should also check for any other pauseTimers calls, because the WebView timers are global to the process.

In the result handler, the check that decides whether to fall back to web playback uses currentId>0. That excludes clip index 0, even though index 0 is a valid first clip. When currentId is positive, the check also calls playinfo.clips.get without confirming that clips exists or has entries. I'll change the check to currentId>=0 and guard it with clips!=null and a non-empty size. That way the clip branch runs only when there are clips, and otherwise evaluation moves on to the playinfo.playUrl comparison. The guard does not prove that currentId is less than the clip count, so that still needs a look.

Tests should pin down three cases: a matching URL on clip 0 switches playflag to 2, null or empty clips with a matching playUrl still falls back without a crash, and the web view plays again after a pause and resume.